The effect class is full of noise. There are explicit casts that change nothing, such as widening an int to double before multiplying by a double, or casting the damage to float when it is passed to the hurt method. The Player branch also re-casts `ent` to `Player` on every line. This makes the effect logic harder to read and review, and it matches the same clutter being cleaned up in the block and demon classes. The wanted result is a tidier file in which every computed value, damage amount, effect and item hand-out behaves exactly as it does today.

In `m_19461_`, the damage is computed as `(int)(health * (double)(6 << amplifier) + 0.5D)`. Since `health` is already a double, the int shift widens on its own, so the cast adds nothing. The resulting int `j` is then passed to `m_6469_` with `(float)j`. That parameter takes a float, so the int converts implicitly to the same value. Both casts can go with no change in the arithmetic or in the truncation the comment describes. In the Player branch, `m_36399_` receives `0.005F * (float)(id + 1)`, and float times int promotes to float anyway. The same branch repeats `((Player)ent)` five times: for exhaustion, for two effects, for the client-side check on `f_46443_`, and for handing out `PLAYER_KAKA`.

The cleanest fix for the repetition is a pattern-matching `instanceof Player player`. Hoisting a local variable by hand would also work, but the binding form scopes `player` to exactly the branch where the cast is known to hold. It is also the form being applied to `LivingEntity` in the block class, so staying consistent matters. I am keeping the shift expression `6 << amplifier` as it is; only the cast around it goes. The `ticksPassed` counter logic, the server-only check, and the reset-then-increment order stay untouched. The comment about an item every 22 applications therefore stays accurate.

The only real risk is silently changing numeric results. Removing a widening cast preserves the value as long as the surrounding expression still promotes in the same order. Here `health` is a double, so the product is still double, and the `+ 0.5D` and truncation still happen in double. A quick test can check a few cases for the same damage as before. For example, health 1.0 at amplifier 1 should give 12, and a fractional health near a .5 boundary should round the same way. A Player target should still receive exhaustion of `0.005 * (id + 1)` and both effects.